After a player logs in, the SDK should be able to prompt them to bind a phone number before continuing. The bind-phone screen does not support being opened this way yet. Pressing back always sends the player to another SDK page (the 200 page, or page 240 with the whichPage extra), and nothing resumes the login flow when the screen closes. So the notice that normally follows login would never appear.

When the screen is opened as this post-login prompt, the player should be able to skip it with back. However the prompt ends (bound, skipped or closed), the login flow should continue with the notice. The screen also has to keep compiling against the reworked base activity.

Today `onBackPressed` knows two origins. If `fromPage` is 200 it starts page 200. Anything else starts page 240 with the `whichPage` extra so the user center reopens on the right tab. A prompt shown straight after login fits neither case. It would push the player into an SDK page they never asked for, and nothing calls back into `KWSdk` to carry on with the notice. I'm giving this entry point the `from` value 170. Back then simply finishes the activity, and the 200 and 240 paths stay exactly as they are.

The harder part is making sure the login flow always resumes. The prompt can close in several ways: a successful bind, back, or the close control (probably handled by the base title). I could add a `showNotice` call to each of those paths, but that is easy to miss when one of them changes. Instead I'll override `onDestroy`. When `fromPage` is 170 it calls `KWSdk.getInstance().showNotice()`, then calls super. Every way out ends in destruction, so one hook covers them all. The existing `onDestroyView`, which cancels `resendTimer`, stays as it is. A risk I need to check is whether this base activity can be destroyed and recreated without the player leaving, for example on a configuration change. If it can, the notice would show early or twice. I should also confirm that the login code really launches this screen with `from` 170 and doesn't call `showNotice` itself afterwards.

The base activity has moved to the fragment package and its API was renamed. So this class has to import it from there and switch to the new names. `getLayoutId` becomes `getContentLayoutId`, `initTitle` becomes `setupTitle`, and `titleText` becomes `titleView`. Stored values are read with `UserPrefs.getString2` instead of `getStringValue`. The sibling screens, `ChangePswActivity` and `RecordActivity`, get the same renames, so the whole package compiles consistently.

A test should open the screen with `from` 170 and press back. It should check that no other SDK page is started and that the notice is requested exactly once when the activity is destroyed. A successful bind with `from` 170 should also trigger the notice once. With `from` 200, back must still start page 200. With any other value it must start page 240 carrying the original `whichPage`. In neither of those cases may the notice be requested. The title text should still switch between 绑定手机 and 更换绑定手机 depending on whether a mobile is stored.